The activity that shows the vehicle status tiles fills the total, "all", running, stopped, non-GPS and offline counts in three places: after a status response arrives, when the refresh button is pressed, and on resume. Each place has its own copy of the same parsing and text-setting code, so a fix or change in one can easily be missed in the others, and the tiles could then disagree depending on how the screen was reached. The wanted outcome is one shared definition of how these counts are shown, with the behaviour on screen left exactly as it is now.

The same block is written out three times in Tab_Activity. One copy is in the response handling, right after Util.statusList and Util.vehicleList are refilled. One is in the refresh path, inside the branch that runs when the network is available and the guard on Util.vehicleList passes. One is in onResume. Each copy reads the first entry of Util.statusList, parses the stop, running, offline and no-polling counts with Integer.parseInt, and adds them into a total. It writes that total into both totalText and allCountText. It then copies the four raw strings into runCountText, stopCountText, nonGpsCountText and offlineCountText.

The copies agree today, apart from blank lines. But nothing keeps them in step. If a status is added, or a field is renamed, or one tile changes format, someone has to find and edit all three. Missing one would make the tiles differ depending on whether the user came in through a fresh response, a refresh, or a resume. The comments above the copies already compare them ("Same rule as the refresh button"), which shows they are meant to be one rule.

I plan to move the block into one private method in the activity and call it from all three places. It has no parameters, because every copy reads the same global Util.statusList and writes the same view fields. I will keep the body exactly as it is: the same order of parsing, the same `total + ""` conversion, and the same setters. I am not changing the parse into something more forgiving here. That would change behaviour, and this is meant as pure consolidation. I could have passed the status object in as an argument, but all three callers would just pass Util.statusList.get(0), so the argument adds nothing.

Edge cases stay where they were. Each caller still does its own checks before the call. The method assumes statusList is non-empty and that every count parses as an int, the same as each copy does now. The refresh comment notes that its guard checks Util.vehicleList, not statusList, so it depends on the two lists being filled together. The response handler does fill them one after the other. The onResume comment also notes that the loads it starts are asynchronous, so the call there shows the previous response. That timing does not change, because the call sits in the same place. The code that follows each copy also stays put: the tab rule for the "all" row after a response, and tabLayout.setupWithViewPager on resume.

The refresh path and onResume keep their explanatory comments, since those describe the guard and the timing at each call site rather than the arithmetic. The new method gets a short doc comment saying that the total also goes into the "all" text. No other file needs to change, and the view fields it uses are already fields of the activity.

A test should set Util.statusList to one entry with counts like "3", "5", "2", "1". It should then drive each of the three paths: a response arriving, refresh with network, and resume with network. Each time it should check that totalText and allCountText read "11", and that the four tiles show "5", "3", "1", "2" for running, stopped, non-GPS and offline. Running the same check on all three paths confirms they now behave the same.